The dialog click listeners that switch screens are inconsistent: some call a method named applyTransition and others applyLanguage, to apply the user's chosen screen-switch animation. These should be a single, clearly named call, so every listener applies the same transition behavior and the code is easier to follow.

In the action dialog listener, two paths apply the user's selected animation right after starting a screen switch. One is the settings branch, which starts SettingsActivity and passes b.key. The other is the default branch, which passes AppState.language when AppState.isUnlocked is true and otherwise falls back to Checks.splitEnter. Both paths call applyTransition on the activity. The URL dialog listener does the same job through applyLanguage. That name is misleading because the argument picks an animation, not a locale. I'm settling on overrideTransition as the single name on the activity base and pointing each caller at it. I'm not keeping aliases, because that would preserve the confusion.

Only the method name changes. The arguments and the isUnlocked guard stay as they are, and locked users still get splitEnter. The confirm dialog listener probably needs a look too, since it calls a static Checks transition helper. Every caller of the old names across the project must be updated, or the build fails. A test should confirm that the unlocked path applies the chosen transition and the locked path uses the default enter animation.